Several chat room and system message types are each carrying the same hand-written code. That code turns userId, sendCount and sendUserId into JSON bytes and back again. It also writes those fields to a Parcel and reads them back. The types include the host-opened-mic message, live ended, unmuted, live, and the call-again check. Each copy has its own TAG and logging. Keeping the copies in sync is error-prone, and adding a new message of this kind means pasting it once more. The message types should share one implementation. Their wire format, tags and parcel behaviour must stay the same.

Today ChatroomMic extends BaseMessage and implements everything itself. encode() puts userId, sendCount and sendUserId into a JSONObject and returns its UTF-8 bytes, logging and returning an empty array on failure. The byte[] constructor parses the same keys with optString/optInt. writeToParcel and the Parcel constructor handle the fields in the fixed order string, int, string, and describeContents returns 0. ChatroomEnd, ChatroomSay, ChatroomLive and CallAgain carry the identical block. The only differences are the class name, the MessageTag value and the javadoc.

I'll move that shared body into one intermediate class, JsonMessage, that extends BaseMessage. It provides encode, writeToParcel, describeContents and the two constructors. Each concrete message then keeps only its @MessageTag, two constructors that call super, and its own CREATOR. The CREATOR has to stay per class because Parcelable and the IM library need a typed static field on the concrete type. The annotation also stays per class, so dispatch by tag is unchanged. I prefer an abstract base over a static helper because the helper would still leave five overrides and constructors duplicated.

Behaviour must not drift. That covers the same JSON key names, the same opt* defaults on missing keys, the same empty-array fallback, and the same parcel field order. Old payloads and in-flight parcels should then still round-trip. The logging tag likely becomes the base class's own. Other message classes with the same pattern probably should move too, and that still needs a look. A test should encode each type and decode it back. It should also round-trip through a Parcel, and check that malformed bytes leave the defaults in place without throwing.